The chat screen tests check the inbox and conversation behaviour but leave no visual record of either screen. Reviewers want rendered images of the chat inbox, showing the "all" tab, and of an open conversation, produced during the existing Robolectric tests. That way layout regressions can be spotted by eye, not only by text assertions.

ChatScreensTest runs under Robolectric in paused looper mode with a fixed 360×640dp qualifier. The inbox test switches tabs and asserts on text: the row appears under "all" and "selling", and "buying" shows the empty-inbox title. The conversation test asserts message order and that the answer appears only once. Nothing captures pixels. Robolectric's default graphics mode probably does not draw real bitmaps, so I enable native graphics mode on the class so that drawing produces actual images. I reuse the existing Steps.screenshot helper from olx.com.delorean instead of writing capture code inside this test.

The inbox test finishes on the buyer tab, whose empty state is the least useful thing to record. So I select tab 0 again before capturing "chat-inbox". The conversation capture goes after the ordering assertions, so the image shows the state those assertions just verified. Native mode may slow the tests or change how they render, so both tests should still pass and their assertions should stay the same.